Many screens still cast the result of findViewById to the target view type, as in (MKLoader), (RecyclerView), (LinearLayout) and (SwipeRefreshLayout). These casts are redundant now and clutter the view-binding code. They also draw lint warnings. Drop them across the fragments and activities without changing behaviour.

In LeaguesFragment's setup, mkLoader, recyclerView_league, layout_empty and swipe_refresh are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler still checks the field's declared type, and a wrong view type still fails at runtime. It is the same cast, only implicit. So I remove the casts and leave the lookups exactly as they are. mkLoader still comes from getActivity(), the others from the fragment's view. GetListLeaguesWebService still runs before swipe_refresh is assigned.

The same cleanup applies to MatchesFragment, ExpectationsMatchesFragment, FavouritesMatchesFragment, NotifcationsActivity and probably other screens, so I do them all together. Some declarations, like View rootLayout, also carry a needless (View) cast, which goes too. There is no new behaviour to test, so a successful build plus a smoke run of each screen is enough.